The nurse and doctor dashboards never show order rows. The summary item behind each list row has no constructor arguments and no setters, so nothing can fill it. Loaded orders should appear grouped under "New", "In Progress" and "Cancelled" headers so staff can see and act on them.

Right now CartItemSummary has only getters. Its own comment says its fields keep their defaults (null, 0, false) unless something fills them by reflection. A dashboard that receives a SuccessResult therefore cannot build a header row or an order row from it. I am adding one constructor that sets every field: name, price, quantity, promo (an Order) and applied. I am also replacing the class comment, which no longer holds once the constructor sets everything. I prefer this to adding setters because the items stay fixed once built. The same constructor covers both kinds of row. A header passes applied false, its title as name, and a null promo. An order row passes applied true with its Order.

The fragments will call it through addSection. For now price carries the section name and quantity carries the index within the section. The adapter probably reads it that way, so I still need to check that. The doctor fragment's addSection checks only isEmpty, while the nurse fragment's also checks for null, so the doctor side probably needs the same null check. Tests should show that an empty section gets no header, and that rows appear in the order new, in progress, cancelled, with applied and promo set correctly on each row.